Starting playback of a URL through the media controller is written out by hand in several places: the radio screen, the recordings screen, and the phone list view model. It should be one shared call on the common view model, so every screen starts streams the same way.

Today the base view model MbyuGs3ujg only holds dNBFYln34N, typed as Any?, which holds an SKaDqGkBx5 or is null before the connection has a controller. The Java subclass pHldpXyKXg has its own final play method that casts it and calls playFromUri with a fresh Bundle. RadioScreen and rgbmnVpaNS each repeat the same cast-and-call inline, rgbmnVpaNS with its own Uri and Bundle imports and RadioScreen with fully qualified names. The behaviour is identical everywhere, so the copies only invite drift.

I'll give MbyuGs3ujg a play(url) that does a cast to the nullable type and a null-safe chain, so it is a no-op while the controller is missing. That matches the Java version's null check. The pHldpXyKXg override has to go, because a final Java method with the same signature would clash with the new base method. The other two call sites switch to viewModel.play, which needs their view models to be MbyuGs3ujg subclasses; that probably holds, but I still need to check it. A test should show that play does nothing when dNBFYln34N is null, and that otherwise it calls playFromUri with the parsed URL.